In NoCancelWebActivity, the code that builds the hourly, per-shop verification token uses throwaway local names like `s`, `str` and `ms`. Readers cannot tell what each value holds. Please make these names describe their contents, with the generated token staying exactly the same.

Right now onCreate-style setup in NoCancelWebActivity takes the current time, formats it with a SimpleDateFormat named `s` using the pattern "yyyyMMddHH", and stores the result in `str`. It then joins a prefix constant, that hour string, the current shop's id and a suffix constant into `ms`, and passes `ms` to Utils.get32MD5Str. The Chinese comment explains the intent, but the names do not. This is a readability fix only, so I am renaming rather than extracting a helper method. A helper would be tidier, but it widens the change for a token whose exact bytes must not move.

I'll rename the formatter to hourFormat, its output to hour and the joined string to saltedKey. I'm leaving get32MD5Str alone because the branches below that check mUrl probably read it, and renaming it would spread the edit. The pattern, the order of concatenation and the constants all stay identical. Since the locals are method-scoped, nothing outside this method needs to change. A test, if one is written, should check that for a fixed date and shop id the MD5 result matches the value produced before the rename.